The fast-point list adapter does not build because the free-point row reaches `itemView` through the holder's declared type, and that access does not resolve as intended. The adapter needs to compile again so the list shows as before:
- each row gets its background colour,
- the name text is white,
- the checked mark follows the point's checked state.

In `onBindViewHolder`, the `R.layout.item_point_free` case does four things. It computes `backgroundColor` via `resolveBackground(areaPoint, …getResources())`. It toggles `R.id.iv_checked` between `VISIBLE` and `GONE` on `isCheckde()`. It sets `R.id.tv_name` to `R.color.white`. It applies the colour to `R.id.point_free`. Both resource lookups go through `holder.itemView`. The holder's declared type is a custom class that offers `setVisibility2`, `setTextColor2` and `setBackgroundColor2`. Through that type, `itemView` apparently does not bind to `RecyclerView.ViewHolder`'s field; it may be shadowed or not visible, which is unclear.

I'll cast to `RecyclerView.ViewHolder` at both call sites. That names the framework field directly and leaves the holder class and the other adapters that may share it untouched. Retyping the holder or adding an accessor would ripple further. The cast always holds, because anything the `RecyclerView` binds is a `RecyclerView.ViewHolder`. `resolveBackground` probably depends on the new alt colour-scheme config switch, which still needs a look. A test should bind a free-point row and pin:
- the resolved background colour,
- the white name text,
- `iv_checked` visibility for both checked states.